In the registration screen's fragment, the variable names say the opposite of what the widgets do. The field holding the submit button is named as a login button, and the local variable for the link back to the login screen is named as a register button. This misleads anyone reading or editing the registration flow. The names should match each widget's real role, with no change in behaviour.

In RegisterFragment, onCreateView inflates fragment_register and stores the submit button in mLoginButton. That button's click listener starts the registration request, which waits for the install id from a callback. Further down, a TextView is looked up by R.id.register_button, underlined, and given a listener. As the existing comment says, that control leads back to the login screen, yet the local variable is btnRegister. So both names say the opposite of what the controls do. The cause is that the layout reuses the login_button and register_button ids, and the Java names match the ids.

I'll rename the field to mRegisterButton and the local to btnLogin, updating every use in this class. I'm leaving the layout ids as they are. Renaming them would mean editing the XML and probably the login layout or login fragment that shares them, which is a wider change with more room for breakage. The comments already explain the id reuse, so I'll keep them. mRegisterButton is a private field, so nothing outside the class can refer to it, though a quick search for other uses is cheap. This is a rename only, so behaviour doesn't change. A test that taps the submit button and the login link and checks that each still triggers registration or navigation to login would pin that down.